The image loader setup in ImageLoaderHelper calls into the image-loading library through short, unclear names: one-letter builder methods such as v and u, a disk-cache class b_2 from a package c.f.a.a.a.b, and overrides named a and g. This code is hard to read and maintain, and it probably fails to compile or bind against the published Universal Image Loader API. I want the helper to use the library's documented public API, so default options, the disk cache, file naming and network stream handling are readable and work as intended.

ImageLoaderHelper builds a static DEFAULT_OPTIONS with two boolean builder calls, v(true) and u(true). It then builds an ImageLoaderConfiguration whose u(...) call receives a b_2 instance made from a File for CommonPaths.CacheLocation.IMAGE_CACHE_DIR, a null, and an anonymous subclass of c.f.a.a.a.c.b_2. That subclass overrides a(String url) to build cache file names. For a null or empty url it returns StringDecoder.decode(""). Otherwise it computes a resultstr; if the string is non-null and StorageUtils.getFileSuffix gives a non-null suffix different from it, it appends a decoded separator and resultstr to super.a(url). In every other case it appends only the decoded string. The BaseImageDownloader subclass overrides g(imageUri, extra), delegates to super and rethrows IOException. What these names mean is unclear, and readers have to guess.

From where they are used, the option flags are cacheInMemory and cacheOnDisk. The u(...) configuration call is diskCache, taking an UnlimitedDiskCache with a cache directory, no reserve directory and a HashCodeFileNameGenerator whose hook is generate. The downloader hook is getStreamFromNetwork. I am keeping the logic the same and only moving it onto these public names. That avoids writing a separate wrapper or a hand-rolled disk cache, because the library already provides the behaviour. The null reserve directory, the suffix checks and the catch-and-rethrow stay as they are. I replace the b_2 import with imports for UnlimitedDiskCache and HashCodeFileNameGenerator.

Other call sites probably use the same short names, and they need a look. The override signatures have to match the library exactly, or the @Override annotations will fail to compile. A test should check that the file name generator returns the hash-based name plus the suffix part when a suffix exists and differs, and the bare hash-based name otherwise. It should also check that DEFAULT_OPTIONS reports both memory and disk caching enabled.